In the payment request screen's overflow menu, the second item (the share item, whose label comes from the screen's labels) should close the menu and open the system share sheet. What it shares should be a short message with the request's amount, asset symbol and pay link, in Arabic or English to match the app's current language setting. Users need this to send a payment link to someone through any messaging app.

Inside PaymentScreenLambda, both dropdown items get their click handlers from PaymentRequestAction, built inside remember. The copy item passes the clipboard, view model, title, mainState and dismissState. The share item uses a context-based form that takes the label, mainState, expandedState and dismissState. Those two calls probably do not match the constructor PaymentRequestAction really offers, and that still needs a look. The form that fits it takes the clipboard, the ApiPaymentRequest itself, the view model, the title and a trailing 0. So I am changing the copy call to that form, casting mainState.value to ApiPaymentRequest.

For sharing I am not adding another overload to PaymentRequestAction. The share handler becomes a plain lambda inside the existing remember block, so this file is the only one that changes. The lambda sets dismissState to false to close the menu. It then reads mainState.value as ApiPaymentRequest when the user clicks, not when the lambda is built. That matters because the remember keys are expandedState, context and secondLabel, not the request itself. The message text comes from LocalizedText.pick, with an Arabic and an English wording. The choice depends on languageAr in the WalletUiState held by expandedState. Both wordings contain amountHuman, assetSymbol and payUrl. The intent is ACTION_SEND with type text/plain, wrapped in a chooser titled with secondLabel. I also need to import Intent.

A test should click the share item and check four things. The dismiss state becomes false. The started activity is a chooser titled with the label. It wraps an ACTION_SEND text/plain intent. Its EXTRA_TEXT contains the amount, symbol and pay URL, in Arabic when languageAr is true and in English otherwise.